The nested MessageInstance classes in MVLD, which all extend MessageLiteral, name their first two constructor parameters creationContext and code. Those names no longer describe what the values are. The first argument is a code identifier and the second is a message name. Anyone reading or generating these constructors gets a misleading picture of which value goes where. The parameter names should match what the values mean, and behavior and argument order must stay exactly as they are.

Each of the nested message classes in MVLD has a constructor with six parameters, and each constructor passes all six straight through to super in the MessageLiteral constructor. This covers MessageInstance_String_String_String, MessageInstance_String_String, MessageInstance_String and the plain MessageInstance. The first two parameters are called creationContext and code. In practice the first is an identifier for the message code and the second is its symbolic name. The current names suggest otherwise, and someone adding a new message type could easily pass the wrong values. The MessageLiteral constructor's own parameter names probably already follow the identifier-then-name meaning, but I should check that so the two layers agree.

I'll rename the two parameters to codeId and name in all four constructors and update the super calls to match. I'm not reordering the arguments, changing any types, or adding overloads. Java binds arguments by position, so a pure rename leaves every call site and the compiled behavior unchanged. That lets me avoid touching any callers. The four classes share the same constructor shape, so the rename has to be applied the same way in each. Missing one would leave the naming inconsistent.

Because these classes follow one template, they are probably produced by a generator or template somewhere in the project. If so, that template needs the same rename, or the next regeneration will bring the old names back. That still needs a look. Tests don't need new behavior checks. An existing test that builds a message and reads its code identifier and name should pass unchanged, which confirms the values still arrive at MessageLiteral in the same order.